The amount field in the UPI generic bottom sheet needs coverage for typing on a German-locale phone. When the field has a minimum of 100 and a user types 1500 one digit at a time, the first digits are still below the minimum. They must stay in the field and not be rejected or cleared. The finished amount must also show rupee grouping with the ₹ prefix, not German separators, and must not be read as 1.50. Locale and keystroke-by-keystroke validation bugs are easy to bring back without noticing, so this behaviour should be locked in by a test.

The test class already exercises the bottom sheet view model. For example, it calls loadBottomSheetContent and checks pageContent and loading. Nothing pins down how the amount text field behaves while a user types in it. That field comes from a TextFieldSnippetType3Data with a rupee pre_textfieldText and minAmount and maxAmount bounds. There are two risks. A watcher that validates on each keystroke could throw away "1" or "15" because each is under 100. A formatter or parser that follows the device locale could, under de-DE, swap "." and ",". That would produce "1.500", or read "1,500" as one and a half.

I want the test to go through the real entry point, not a hand-built view. I open the sheet with UpiUtils.handleActionItem using an ActionItemData of type "open_generic_bottom_sheet" that carries UpiGenericBottomSheetData. That covers how the snippet data, including the bounds, is bound into the view inside the sheet's fragment. After that, I search each fragment's view tree recursively for a TextFieldSnippetType3View. I idle the main looper in steps inside TestServer.idleUntil with an 8000 limit, because the sheet probably appears asynchronously and I don't want a fixed delay.

To simulate typing, I append each character of "1500" separately to textInputField's text instead of setting the whole string at once. That way any text watchers run on every intermediate value, and those intermediate values are where the under-minimum case lives. I use @Config(qualifiers = "de-rDE") so the whole run uses a locale whose separators differ from the Indian grouping.

The assertion compares the field's text exactly with "₹1,500". That single check covers the prefix, the survival of all four digits, and comma grouping in rupees. A wrong decimal reading or a cleared field would each produce a different string. Only this test file needs to change. If the assertion fails, the formatting or validation code behind TextFieldSnippetType3View is where I would look next. I'll add the imports for InputTextData, TextFieldSnippetType3Data and TextFieldSnippetType3View.